The branding color themes for the VIP tiers (gold, bronze, platinum, diamond, and the base VIP theme) describe their slots with numbered names like colorSet1 through colorSet5 and gradientColorSet. Inside each slot, the fields are called colorText, colorPrimary, colorSelection and colorGradientStart/End. None of these names says what the slot is for or how a color is used. Anyone choosing a variant or adding a tier has to look up what "colorSet3" means. The slots and fields should carry names that describe their purpose, and every theme definition should use them.

Each VIP tier theme builds a ColorSetTheme.BrandingColorTheme from six ColorSet.BrandingColorSet values. The slot names are positional. Looking at the values, their roles are clear. Slot 1 pairs light text with a dark background such as ds_grey_800 or ds_purple_500. Slot 2 is a solid tier color. Slot 3 is a pale tint such as ds_yellow_100. Slot 4 has a white background plus a colorSelection that acts as a border. Slot 5 has text only. The last slot is the gradient. colorPrimary is really the background, and colorSelection is really the border.

I am renaming the slots to darkSolid, solid, light, bordered, plainText and gradient. The fields become text, background, border, backgroundStart and backgroundEnd. I could put the roles in documentation and keep the old names, but call sites would still read as colorSet4, so I'm renaming. Gold's values stay exactly where they were; only the names change. The same goes for the base VIP, bronze, platinum and diamond themes. All of them must move together, because they share a constructor that will no longer accept the old parameter names.

Beyond these theme files, BrandingColorTheme and BrandingColorSet themselves need the new parameter names. Every consumer that reads colorSet1, colorText or colorPrimary probably needs updating too, and I still need to check for those. A test should check that each named slot of the gold theme resolves to the same resource it had before. For example, darkSolid.background should be ds_grey_800, bordered.border should be ds_yellow_400, and gradient.backgroundStart/backgroundEnd should be ds_yellow_200/ds_yellow_300. That guards against values ending up in the wrong slot during the rename.